The share actions on the series-capacitor calculator screen build their send intent with hard-coded strings for the action and the text extra. The same literal pairs are repeated in every share handler here and on other calculator screens. Anyone reading the code has to recognise the strings by eye, and a typo in one of them would quietly stop sharing from working. I want every share handler to name the platform's standard send action and text extra instead. Sharing should behave exactly as it does now: plain text, the same body, and no chooser.

Each share handler in Series_Combination_of_Capacitor_Calculation builds the result text into s3 and creates a new Intent. It sets the action to "android.intent.action.SEND" and puts s3 under "android.intent.extra.TEXT". Then it sets the type to "text/plain" and calls startActivity directly. These two strings are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Nothing is broken at runtime. The issue is that the literals are opaque and copied into five places, so a mistyped character in any copy would still compile but would send an intent no share target matches. Other screens, such as Voltage_Divider_Calculation and Capacitor_Voltage_Divider_Calculation, get the same substitution, so the codebase ends up consistent.

There is one odd detail here. Each block declares a local variable named Intent of type Intent, and the existing comment says that inside the block, Intent.* refers to the instance. That means Intent.ACTION_SEND and Intent.EXTRA_TEXT are read as static fields through an instance expression. Java allows that, and the constants are the same static fields, so the values passed are unchanged. A compiler or lint may warn about static access through an instance. I could rename the local to something like sendIntent, as the voltage-divider screen does. I'm leaving the names alone so this stays a pure constant substitution. A rename would touch the declaration, setType and startActivity lines too, which widens the edit and the review. That tidy-up can be done separately.

I'm not changing anything else about the behaviour. The type stays "text/plain", there is still no chooser, and the startActivity call is the same. How each handler deals with a missing share target stays as it is, and I'm not reasoning about that here. I also need to check that android.content.Intent is already imported in this file. It must be, since new Intent() compiles today, so no import is needed. The remaining screens that still use the literal pair probably need the same replacement. A project-wide search for "android.intent.action.SEND" and "android.intent.extra.TEXT" will show what is left.

A test should trigger each share path and capture the started intent. It should check that getAction() equals Intent.ACTION_SEND, that the extra under Intent.EXTRA_TEXT is the composed s3 string, and that the type is "text/plain". Running the same checks before and after this edit should give identical results for all five handlers.